When the server returns a non-success code, the response-unwrapping function quietly hands back null. The caller never learns the request failed or what code and message came with it. A failed response should reach subscribers as an error that keeps both the code and the message.

Right now ApiDataFunc.apply checks tHDIResponse.isSuccess() and returns model if it is true. Otherwise it returns null. In RxJava 2 a map function that returns null probably ends up as a NullPointerException in the stream. So a business failure shows up either as a puzzling NPE or as a null that slips through, and the server's response code and message are lost. Subscribers have no clean way to tell a server-side failure apart from a network or parsing error.

I am going to throw a RespCodeException that wraps an ExceptionObj built from the whole XResponse. That keeps the code and the message, and the existing onError handling can inspect it. I also need to fix the class doc comment so it says an exception is thrown. A test should check two things: a successful response still returns model unchanged, and a failed response makes the stream error with RespCodeException and carries the original response data. Subscribers that expected null or relied on onNext for failures probably need a look.